The flood-station map test in FQXXTest opens the 洪家 detail screen by tapping a hard-coded coordinate and then the text of the bubble that pops up. This ties the test to map geometry and the bubble layout, so it can break for unrelated reasons. It should instead select the 洪家 station's own marker, tap it, and still check that FQXXDetailActivity opens with 洪家 as its title.

Right now the test calls MiscMenu.tapMap on "yq_map" at LatLng(28.66, 121.42), using the activity's aMap. Then it taps whatever text the "map_bubbleTitle" view shows. Two things can make this miss: the coordinate has to match where 洪家 is projected on screen, and a bubble has to open and carry the right title. If the camera or the data shifts, the test fails even though the screen works. Other tests in the project now reach markers directly with host.tapMarker. I'll do the same here and drop the LatLng import.

I'll take aMap.getMapScreenMarkers() and walk the list until a marker's JSONObject payload has STNM equal to "洪家". Then I tap that index with host.tapMarker, which hits the icon drawn above the marker's bottom-centre anchor. The loop has no bound, so if 洪家 is not on screen it ends in an IndexOutOfBounds error instead of a clear failure. That is acceptable as a loud failure. The assertions stay the same: FQXXDetailActivity appears within 4000 ms and tvStnm reads 洪家.